The network status snackbar in the styleable activity is out of step with the custom snackbar class. The activity needs to reach the snackbar through its companion the way Kotlin exposes it and colour the snackbar's layout, so the offline warning shows red and the reconnection notice shows green. Both must keep working when they share one snackbar instance.

Right now showNoConnectionSnackbar and showConnectedSnackbar create the shared snackbar through CustomSnackbar.companion.make and colour it with setBackgroundColor. On every show, each one resets the duration (indefinite for the warning, long for the confirmation), the colour (red or green) and the message. The CustomSnackbar class is being cleaned up: an override with the unclear name d0 becomes setAnimationMode. Its companion is probably reached by Kotlin's default name, so from Java the accessor is CustomSnackbar.Companion. Colouring also probably needs to target the snackbar's layout, so setLayoutBackgroundColor is the call to use rather than a setBackgroundColor that may resolve to something else.

I keep the reset-on-every-show logic as it is, because the single instance switches between the indefinite and long variants. Only the construction path and the colour call change. Any other Java callers of the companion accessor or the old colour method probably need the same update, and that still needs a look. A test should check that going offline, then online, then offline again shows red with the indefinite duration, then green with the long duration, then red again.